The Unity plugin's device and system helpers have no tests. Today only network, notification and asset/config behaviour is checked. The untested helpers cover clipboard copy and read, camera count and permission checks, screen brightness, APK install and app restart, battery level, version and package info, language, phone model, IMEI, Android ID, memory use and screen size. The game engine calls these directly, so a regression fails silently in the game. I want each of these calls checked under Robolectric against a known device state, so that breakage shows up in the build rather than on a player's phone.

The plugin test class already builds an activity and exercises the static entry points of UnityPlugin for connectivity, notifications, asset existence and the URL config. Everything else the engine reaches through that class is unchecked. That covers the clipboard pair, the camera and permission queries, the brightness setters and getters, InstallApk and RestartApplication, and the block of device-info getters. I want one test per area, each setting a known Robolectric state and asserting what the plugin reports.

Clipboard and permissions are simple. CopyTextToClipboard followed by GetTextFromClipboard should return the same string. For the camera I register one camera through ShadowCamera.addCameraInfo so GetCameraNum returns 1. IsCameraCanUse and IsHasSomePermission(CAMERA) should be false until the application shadow grants the permission, and true afterwards. Asserting both sides shows the plugin really consults the permission rather than returning a constant.

Brightness has two halves. The save, read and auto-mode toggles go through system settings, so saveBrightness(120) should read back as 120, and startAutoBrightness and stopAutoBrightness should flip isAutoBrightness. setBrightness instead acts on the current window. Passing 51 should leave screenBrightness at 0.2, because the plugin probably divides by 255, so I compare with a small tolerance.

Install and restart are checked through the intents they start. InstallApk should start an ACTION_VIEW intent with the package-archive MIME type. RestartApplication probably does its work off the calling thread or after a delay, so the next started activity may not be there immediately. I poll getNextStartedActivity up to 100 times with a 20 ms sleep rather than asserting once. The restart intent should target com.m37.dtszj.a37.UnityTestActivity with FLAG_ACTIVITY_CLEAR_TOP, and the current activity should be finishing.

The device-info test needs the most setup. The battery value comes from BatteryReceiver, so I register it and send ACTION_BATTERY_CHANGED with level 40 and scale 50. Then I idle the main looper and expect GetCurBattery to report 80, which pins the percentage calculation. Version, package name and app name should match the manifest: "1.0", com.sylavik.yhjy and "yhjy". Language should equal Locale.getDefault().toString(), and the phone message should be Build.BRAND and Build.MODEL joined by an underscore. IMEI needs both a device id on the TelephonyManager shadow and READ_PHONE_STATE granted. The Android ID is probably hashed, so I only check its shape: 32 uppercase hex characters. For memory, I give the ActivityManager shadow 1 GiB available and expect GetCurUseMemorySize to be GetSubMemoryLine minus that amount, tying the two together without hard-coding the total. Under default qualifiers isBigScreen should be false.

New imports are needed for Manifest, ActivityManager, IntentFilter, Camera, BatteryManager, Build, Looper, ShadowCamera, Locale and BatteryReceiver. Separately, the login view test is being cut down to the screen's own input checks. The server-backed login flows move into job tests that drive the SDK the way the engine does. This file stays a unit-level check of the plugin statics and does not start the platform server. What these tests must pin down is the contract the engine relies on: the exact strings, the 0 to 100 battery scale, the 0 to 1 window brightness and the permission-gated answers.